The padding helper for buttons exists twice today. Some screens import it from the `Y2` package and call `applyPadding`, others import it from `insets` and call `applyInsets`. Every screen should use one helper, under a readable package name and one method name, so the code is easier to follow and maintain.

In this activity the back button gets its padding from `ViewPaddingHelper.applyPadding`, imported from `Y2`. Some other activities, such as ApplyNow, CharacterInfo and Calculation, import a `ViewPaddingHelper` from `insets` and call `applyInsets` on their buttons. Probably both do the same job, adjusting a view's padding, but the split names hide that. I am settling on a single class in a `ui` package with one method, `apply`. Keeping `Y2` and renaming only the method would still leave an unclear package name. The `Connectivity` move from `I2` to `network` elsewhere follows the same naming cleanup.

Here that means changing the import and the one call on `backButton`. The click listener wiring stays as it is. Every caller of `applyPadding` and `applyInsets` has to move too, including the fragments that call `applyPadding`, and their imports still need checking. Whether the two old helpers padded views identically still needs a look before I merge them. A test should check that a view passed to `apply` gets the same padding as before.